Callers across the app reach the string decoder through several different packages, and they open dialogs through inconsistently named helpers: showConfirm, showChoiceDialog, showConfirmationDialog, showActionDialog and more. Confirmation prompts and message dialogs should each have one consistent entry point, so the code stays easy to follow and maintain.

In ShareDestinationPresenter, StringDecoder is imported from the decoder package. The branch for the type that is not shared calls DialogUtils.showConfirm to ask the user to confirm before the activity closes on accept. Other callers import StringDecoder from codec, crypto or app.strings, and they name the same confirmation as showChoiceDialog, showConfirmationDialog or showActionDialog. Several of those callers are being pointed at a single strings.StringDecoder and a single showConfirmDialog. This file has to follow, or it will fail to compile once the old names are gone.

Here the work is only the import and the method name. The arguments stay exactly as they are: the activity cast, the translated decoded texts and the accept behaviour. I could keep a showConfirm alias instead, but that would leave the naming split in place. The AreaSelectFragment caller passes a longer argument list, so showConfirmDialog probably needs overloads, and I still need to check that this call resolves to the right one. A test should confirm that this share type still shows the dialog and closes the activity on accept.